Closing the address search screen leaves the location client running. If no fix has arrived yet, it keeps requesting locations every 1000 ms after the activity is gone. This wastes battery and can keep the activity alive. Location updates should stop when the screen is destroyed.

Right now the WzLocationClient is created as a local val inside setup and handed a WzLocationListener. According to the comment, it polls every 1000 ms until the first non-null location comes in and then stops itself. The activity holds no reference to it. If that first fix never arrives, or the user leaves before it does, nothing can stop the client. It keeps running, and its listener, an anonymous object, probably holds onto the activity.

I'll store the client in a nullable property, locationClient, at the point where it is built. Then I'll override onDestroy to call stopLocation on it and clear the reference before super.onDestroy(). Stopping in onDestroy rather than onPause/onStop keeps the current behaviour of one request per screen, with no restart logic to add. One edge case needs checking: stopLocation may run on a client that has already stopped itself after the first fix. I need to confirm that is harmless. A test should destroy the activity before a fix arrives and verify that location requests cease.